MyCouponFragment's setup creates a `CompositeDisposable` in a local variable `d` whose only use is being handed straight to the coupon component builder. It is a small piece of clutter. I'd like it tidied so the setup reads more directly, with no change in behaviour. This fits a wider cleanup of redundant locals and casts across the coupon code.

Right now, after reading `couponType` from the bundle, the code declares `CompositeDisposable d`, oddly padded with spaces before the `=`. The very next thing is the `myCouponComponentBuilder()` chain, where `.compositeDisposable(d)` is the variable's only use. The comment says the presenter receives this disposable and clears it in dispose from onDestroy. Nothing in the method refers to `d` after that, so the local adds no value.

I'll pass `new CompositeDisposable()` straight into `.compositeDisposable(...)` and reword the comment to say the presenter receives a new CompositeDisposable. Each fragment setup still builds one fresh instance, and the presenter still owns it and clears it in onDestroy, so lifecycle and behaviour stay the same. No test should be needed beyond checking that the presenter still gets a non-null disposable per setup. The companion edits elsewhere, such as dropped casts, `!!` operators and temporaries, are the same kind of cleanup and need nothing from this file.